The CloudProtocol message classes, CloudCmdLoginNoUinRsp among them, do not compile against the protobuf runtime. Builders cannot construct messages because the message constructors are private. The writeReplace overrides and the builder creation also fail. The generated-message sources need to build cleanly so the cloud login/handshake code can be used.

In CloudCmdLoginNoUinRsp, the constructor that takes a GeneratedMessage.Builder is private. The Builder is a separate top-level class named CloudProtocol$CloudCmdLoginNoUinRsp$Builder, so it is not a true nested class and cannot reach a private constructor when it builds. I'll make that constructor package-private. That is the smallest widening that lets the Builder in the same package use it, without opening it to outside callers.

writeReplace delegates to super.writeReplace(), which declares ObjectStreamException. The override has to declare it too, or the checked exception goes unhandled. newBuilderForType calls a Builder constructor that takes the parent. I'll switch it to the no-arg Builder constructor, as the sibling classes CloudCmdHandShakeRsp, CloudOAuthTokenInfo and CloudGetConfigRsp are doing. I still need to confirm that the Builder really has a no-arg constructor, and whether dropping the parent changes nested-builder change notification. Other message classes probably need the same edits. A compile of the whole package is the real check, plus a round-trip test that builds, serializes and parses a CloudCmdLoginNoUinRsp.